The pager's status constant for pinch-scaling is spelled "SCALLING", and that misspelling shows up in code that references it and in debug log output. Please correct the spelling to "SCALING" everywhere it is used, so the name reads correctly and log searches work as expected.

PagerView declares VIEWPAGER_STATUS_SCALLING with value 2, alongside NORMAL, INSCALELARGERMOVEMODE and INSCALENORMALMOVEMODE. In PageScaleListener, onScaleBegin switches on the current status, with an empty case for the scaling status. It then sets the pager to that status and logs "status change onScaleBegin VIEWPAGER_STATUS_SCALLING". The misspelling is only cosmetic, but it spreads into call sites and into log text that people grep for.

I'll rename the constant in PagerView and keep its value at 2. That way anything comparing against the raw number, such as the comment noting that status 2 makes PagerView.scrollTo ignore drags, behaves the same. Adding a deprecated alias is probably unnecessary for a public static final int used inside the project, so I'll do a clean rename. In this listener that means the switch case, the setStatus call, and the log string. Other references to the old name elsewhere probably exist and still need a look, since any leftover one would fail to compile. No behavior changes, so the main check is that the build compiles and pinch-zoom still enters status 2.